Opening a rule that the hub no longer has gives no sign that anything went wrong. The rule screen keeps waiting for a reply that will never finish. Opening such a rule should fail the way a failed setting does: the user sees the "Setting_filed" message and can go back. The rule-refusals test should cover opening a missing rule, not only switching it.

IfThenAddActivity reads the rule reply in chunks. Each chunk is appended to bs. A chunk of 3 bytes or fewer sends what=0 to mHandler and ends the loop. A longer chunk counts as complete once it ends with the closing of the JSON. When the hub does not have the rule, its reply is probably a short status frame rather than JSON. That frame is longer than 3 bytes and never ends in "\"}", so nothing ever reports failure. My plan is to look at byte 6 of the first chunk, which I can tell is the first chunk because bs.size() equals data.length. If that byte is non-zero, I report failure with the same what=0 message and end the loop. The data.length > 6 guard keeps the read inside the chunk.

In AutomationRefusalsTest, after the switch-refusal check on the unknown rule, I click that list item. The test should assert that IfThenAddActivity is now current and that the Setting_filed toast appears. It should then press btn_titlebar_left so the rest of the test starts from the list again. The class comment also needs to say that a missing rule cannot be opened.